On the comment details screen, and on several other paged lists, a load-more that fails still consumes its page. The page cursor is advanced before the request, and nothing undoes that when the request fails. The next load-more then asks for the page after it, so a whole page of comments is silently skipped and the user never sees it. After a failed load-more, the next attempt should ask for the same page again. Failures of other requests, such as posting a comment, must not move the cursor.

Today onLoadMore increments pageStart and then calls loadAuthCommData(false). Both respFail overloads only call super and BusinessUtils.closeRefreshOrLoadMore, so the increment survives a failure and the missed page is never requested. I can't just decrement pageStart in respFail. This activity also sends other requests, such as adding a comment, and those arrive at the same failure handlers. A failed add-comment would then wrongly pull the cursor back a page, and so would a failed refresh. So I need to know whether a load-more is still outstanding. I'll track that with a private boolean set in onLoadMore, checked in a small rollback helper that both respFail overloads call, and cleared there too.

Edge cases. The flag must also be cleared when a CommentsResults arrives in respSuccess. Otherwise a later unrelated failure would undo a page that was already delivered. I also guard with pageStart > Const.DEFAULT_START so the cursor never drops below the start, which the replace-versus-append logic depends on. The comment in onLoadMore currently says a failure skips the page, so it needs rewording.

The same defect exists in the suggested-care list, the user optional list, and the company list and company comments fragments. I'll apply the identical pattern there. A test should check three things: a failed load-more followed by another load-more requests the same page; a failed non-list request leaves pageStart untouched; and a successful load-more followed by an unrelated failure keeps the advanced page.